When a web application is deployed from an unpacked directory, the given path is not checked first. The administrator should get a clear error if the directory is missing or is not a web application (no WEB-INF/web.xml), not a confusing failure later on.

ValidateUtil already holds small static checks, such as the IPv6 test, that return a boolean and swallow exceptions. A boolean is not enough here. The caller needs to tell the user which of two things went wrong: the directory does not exist, or it exists but has no WEB-INF/web.xml. So I make this check throw AdminException with a message naming the path, and the deploy code can show that message directly. Callers that accept a webapp directory still need to be found and wired to this check.

For edge cases, a path that names a plain file fails the isDirectory test and gets the "does not exist" message. A WEB-INF/web.xml that is itself a directory fails isFile. Relative paths resolve against the working directory, so callers should probably pass absolute paths. I import AdminException from the beans package. Other code seems to use one from an exceptions package, so I need to confirm that the class I import is the one callers catch.

Tests should cover three cases: a missing path, a directory without web.xml, and a valid layout that passes without throwing.